The code that sends user identity, gender and age to analytics, and that subscribes the device to a gender topic for push messages, still reads the own profile through the old accessor name. Elsewhere in the app the own profile is read through a single accessor, so this class is out of step. The analytics and topic-subscription code should use the same profile accessor as the rest of the app. The behaviour must not change: user id, gender, age and topic subscription keep working as they do now.

Right now this class calls AppStorage.getOwnNewProfile() everywhere it needs the user's profile. It uses it in the null check that gates analytics setup, to get the profile for setUserId, to read the gender and birthday for the one-time user properties, and in subscribeToTopicGender for the subscription check and the profile it reads the gender from. Other classes such as the friends activity and HeaderPresenter are moving to AppStorage.getOwnProfile(). This class needs to follow, or it will depend on an accessor name the rest of the app no longer uses.

The fix is a plain rename at every call site. I keep the repeated lookups and the existing `!!` assertions instead of refactoring to read the profile once. That keeps the change mechanical and leaves the flag logic exactly as it is. This covers the FCM_USER_PROPERTY_GENDER_SENT and FCM_USER_PROPERTY_AGE_SENT prefs, the rule that an age of 0 is not sent, and the FCM_IS_TOPIC_SUBSCRIBED_GENDER guard. The null checks still come before the `!!` uses, so a missing profile still skips analytics. The comment above the first check says the topic subscription still runs in that case and checks the profile itself. I still need to confirm that getOwnProfile() returns the same object and has the same nullability as the old accessor. I also need to check whether the old accessor should be removed once every caller has moved.

A test should pin down three things. With no profile stored, no user id is set. With a profile, the user id is set, gender and age are sent once and their flags are set, and a zero age leaves the age flag false. The gender topic subscription happens only when a gender is present and the subscribed flag is false.